The mine-bought-shiti fragment no longer compiles against the updated shared library. The exam-home navigation DTO has renamed its fields, `finish` no longer takes the fragment, and the list click listener cannot infer its types. The fragment needs to build again while keeping its current behaviour: jump to the exam tab with the chosen category, and open bought items on tap.

When a bought item is tapped, the fragment looks up the parent category of its professionNo. It switches MainAct to "tab_exam_new" and posts a ToExamHomeFragDto on the "job_category_success" LiveEventBus channel, then closes itself. The DTO is still built with the old field names (categoryName, profesionNo, showFree, oneId), and it calls finish(this). In the shared code those names are now currentCategoryTitle, currentProfessionNo, showWangXiaoYaTiIcon and parentCategoryId, and finish is probably parameterless. I map each old field to its new name one-to-one. The values stay the same: name or empty, the model's professionNo, ytShow, parentId or empty.

setClickItemListener also seems to have become generic over item and index types, so Kotlin can no longer infer the lambda parameters. The sibling screens pass explicit type arguments, so I follow them and use MineBoughtShitiModel? and Int, and keep the `it!!` assertion as it is. A check should confirm that the posted DTO carries the same values under the new names, and that the fragment still closes after posting.